The zone and street listing screen works, but its code is hard to follow. Single-letter locals such as `z`, `t` and `s`, TextWatcher parameters named `i`, `i1`, `i2`, and a helper called `recargarZonas` that actually displays streets all slow down anyone reading or reviewing it. View lookups also carry casts that add noise. I'd like this activity cleaned up so names say what they hold and do, with no change at all to what users see: filtering, street selection, the extras passed on, and titles must behave exactly as today.

Today the search field's TextWatcher uses `charSequence`, `i`, `i1`, `i2` as parameter names. That hides which integer is which, and it matters in `onTextChanged`, where the second and third ints mean `before` and `count` rather than the `count` and `after` of `beforeTextChanged`. The body only uses the text, passing `charSequence.toString()` to `filtrarCalles(null, zonas, ...)`. I'll rename the parameters to match the interface's own meaning: `s, start, count, after` for before and `s, start, before, count` for on. The filter call stays the same apart from reading `s`.

In the CALLE branch of item selection, the loop walks `zonas` with `zAux` and stores the first zone whose id equals the tapped `Calle`'s `getZonaId()` into `z`. After that, `z` feeds `hasNoOperationForVehicleZone` and several `putExtra` calls for `KEY_ZONE` and `KEY_ZONE_ID`. I'll rename these to `candidata` and `zona`. This is purely a rename. The `break` on first match, the permission check, and the three paths stay exactly as they are: returning a result when `KEY_RETURN_PARKING` is set, opening `ConfiguracionAparcamientoActivity` with `KEY_FINES`, or the plain start. So do the extras each path sends, including `KEY_STREET` only on the two start paths. I'm deliberately not restructuring the lookup or changing its handling, so that this stays a reviewable no-behaviour-change cleanup.

The helper `recargarZonas(Respuesta)` calls `filtrarCalles(res, zonas, null)`, so it shows the downloaded streets unfiltered. Its name suggests reloading zones, which contradicts both its Javadoc and what it does. I'll rename it to `mostrarCalles`. It is private, so its callers can only be in this class. The one I know of is the lambda in `onZonasDescargadas` passed to `cargarCalles`, and I'll update it. I'll still search the file for any other reference before finishing. I'm renaming rather than inlining it, because the named step reads well inside the download chain and keeps the zones-before-streets ordering comment meaningful.

`actualizarTitulo` and `actualizarTextoLista` each hold a string resource id in `t` or `s`, set per `MetodoSeleccion` with SOLO_MAPA falling through to CALLE, then pass it to `setText`. I'll name both `textoId`. That makes clear it is a resource id and not text, and it avoids `s` clashing mentally with the watcher's `s`. The `-1` default and the switch structure stay.

In `inicializarVistas`, every `findViewById` result except `vistaTitulo`'s is cast explicitly. Removing the casts relies on the generic `findViewById` signature and on the field types driving inference. I need to confirm that the compile SDK and the AppCompat version in use provide that signature. If they don't, this part fails to compile and I'd keep the casts. `vistaTitulo` already has no cast, which suggests the generic form is available, but I'll verify rather than assume. The field declarations themselves don't change.

Since nothing functional should change, testing means checking equivalence rather than adding new behaviour. Typing in the search box should still refilter streets on each keystroke using the full current text. Tapping a street should still send the same zone object and zone id to the same destination for each of the three paths, plus the street name on the two start paths, and the "not authorized" error should still appear when the permission check fails. The title and subtitle should show the zones strings for ZONA and the streets strings for SOLO_MAPA and CALLE. A clean build is the main guard for the cast removal.